Composable lambdas such as BrowserMenuContent return the unclear singleton r11.a as their "no result" value, and so do many other lambda classes. These should return Kotlin's standard unit value, so that callers and readers see the usual kotlin.Unit.

Today BrowserMenuContent's three-argument invoke casts its arguments to the scope, the composer and the change flags, runs the composition body, and returns r11.a. Its doc comment says r11.a is returned on both paths. The name r11 says nothing about its purpose. Every lambda-style class in the codebase uses it as its unit result, including ProvidedContent, StateUpdateLambda, CanvasDrawAction, and the coroutine bodies that pass it to o(). Any code that checks for kotlin.Unit, or compares a result against it, probably sees a different object. So the fix has to be a codebase-wide move to Unit.INSTANCE, not a local alias.

Here I import kotlin.Unit, return Unit.INSTANCE, and update the doc comment so it names the new value. The composition body and both return paths stay the same. r11 may still have other users, which needs a look before anyone removes it. A test should check that invoking BrowserMenuContent, with the skip path taken and not taken, returns the same object as Unit.INSTANCE.